Across the report classes, error dialogs are built with a bare magic number, 33, as the MessageBox style. Readers have to know SWT's bit values to see that it means an error icon with an OK button. The code should state that intent plainly, with the dialogs behaving exactly as before.

In SaveRunnable2, a save that fails (saveFlag set and success false) shows a MessageBox built with style 33. It has an empty title and a message about a duplicate unique key or a numeric field length or scale error. Elsewhere, SalaryReport already carries a comment saying 33 is SWT.ICON_ERROR | SWT.OK. So the number's meaning is known, and it is repeated across many listeners without explanation. I'll replace the literal with SWT.ICON_ERROR | SWT.OK. Spelling the bits out beats a comment at every call site, and it beats a project-wide constant, which would only add indirection over SWT's own names. The class needs an import of org.eclipse.swt.SWT, as do the other classes I touch that don't import it yet.

The combined value should still equal 33, so the runtime behaviour stays the same. The title, the message text and the open call stay as they are. The same replacement goes into the search, toolbar, cell-editor and settings listeners. A quick check that the two-constant expression evaluates to 33 is enough to pin this down.